ApiHelper decides whether a failed request becomes a NetworkException or an ApiException by calling an opaque helper from an unrelated package, b_2.h. That makes the rule unreadable and ties API error handling to an unrelated dependency. The classification rule should be explicit in ApiHelper and keep the same behaviour. The ServerErrorBody import should also follow that type into the network package.

Right now ApiHelper's exception mapping passes CancellationException through unchanged. Every other throwable gets a message naming the request URL. If b_2.h(e) is true and e is not an EOFException, it becomes a NetworkException. Otherwise it becomes an ApiException carrying the response code, or -1 with no response. The comment can only describe b_2.h by what it accepts, which says nothing about the intent. I'm inferring that the predicate amounts to an IOException check, because that is what separates transport failures from other ones. So I'll test e is IOException directly, import java.io.IOException, and drop the b_2 import. I still need to confirm that b_2.h really matched IOException only. If it was broader or narrower, the classification shifts, so I should look at it before deleting the last use.

EOFException stays carved out. It subclasses IOException, and it usually signals a truncated or empty body, so it should still map to ApiException. ServerErrorBody now lives in the network package, so that import moves with it. Tests should pin down four cases: a plain IOException gives NetworkException, EOFException gives ApiException with the code or -1, a non-IO exception gives ApiException, and CancellationException is returned unchanged.